MainTest carries a private waitFor helper whose only job is to forward to AppRunner.waitFor with the same arguments. This thin wrapper adds indirection and hides which utility the polling actually relies on. The test class should wait on conditions by using the shared AppRunner utility directly, with no change to what any test checks or to its timeouts.

Right now MainTest defines a private static waitFor(long, Callable<Boolean>) that simply returns AppRunner.waitFor(ms, condition). Three tests use it. One waits 5000 ms for the new-course and new-forum badges to become visible after login. Another waits 10000 ms for login and a non-empty banner list once the network comes back. The third waits 5000 ms for the login screen to finish. The wrapper adds nothing: it declares the same throws Exception and keeps the same argument order. It only makes readers jump to one more method to find the real implementation.

I'll delete the wrapper and call AppRunner.waitFor at each of the three sites, keeping the timeouts and the anonymous Callable bodies exactly as they are. Keeping the wrapper and inlining the other way would still leave duplication. A static import would hide where the helper comes from, and that is the problem I'm fixing. The Callable import is still needed for the anonymous classes, and AppRunner is already referenced, so the imports should stay as they are. The test methods presumably already declare throws Exception, because they called the wrapper that declared it. Since behaviour is unchanged, no new test is needed. The existing assertions on the waited conditions keep pinning it down, and they should still pass with the same timeouts.